RandomGameTest carries its own private helper that drags one bottle onto another and waits for the pour to start and finish. Other level-based tests need the same gesture and the same "open a level" navigation, and each one currently writes its own copy. The test classes that play levels should get these steps from one common place. That way the touch-and-wait timing is fixed once and behaves the same in every test.

Right now RandomGameTest extends GameTestBase and defines a private pour(from, to). It reads intCurrentMoveCount, computes points 50/70 pixels into each bottle sprite, and sends ACTION_DOWN. It then sends eight interpolated ACTION_MOVE events with an awaitFrame() after each, because the bottle follows the finger on the update thread. A final move lands on the target, and the helper waits until the move count rises by one. Only then does it lift with ACTION_UP and wait for isPouring to go false. Only this class has the helper, so any other test that wants to pour has to copy it. ToolThemesTest has the same problem with level navigation: its own theme-icon table and tap sequence.

I'd rather not push this into GameTestBase itself, since not every game test plays bottles. So I plan an intermediate LevelTestBase for level-playing tests. RandomGameTest will extend it and drop its pour, and with it the MotionEvent import that only pour used. The private bottle(i) accessor stays here, because the remaining code still uses it. ToolThemesTest will also move onto the new base and call openLevel(theme, 1) in place of its inline navigation.

The moved pour must keep its ordering: lift only after the move count increments, so the pour is not cancelled early. It must also keep awaitFrame between moves. I still need to check that the base version resolves bottles through the same arrSpriteBottleObject field. The existing random-game tests should pass unchanged, and that is the regression check.